The entity manager no longer fits the code around it. Level setup registers actors through the bindings with `bindTo`, but the manager still only offers `addEntity`. Collision events are still posted with the owner's `group` value, while the event queue now expects the screen's entity group. The project should build again, and collision and contact events should go to the owning screen, so that pick-ups and the player respond to touches as before.

Right now `EntityManager` stores registered sprites in a fixed array of 20 through `addEntity`. Its two collision passes post a contact event for each new hit, plus a second, id-targeted event when the owner's `id` is not -1, passing `owner.group` as the context. `EventQueue.post` and `postWithId` now take an `EntityGroup` in that position. Sprite code such as Behavior treats `group` as a type code, so `group` is probably the wrong field to pass. Player2 already passes `owner.screen`, so I'll use `owner.screen` in all four posting calls. I'll also rename `addEntity` to `bindTo`, because level setup already calls `bindTo` on the objects it gets from the bindings. I'm renaming instead of adding a forwarding alias so that only one registration entry point exists. I'll update the capacity comment so the 21st call it warns about is `bindTo`.

I'm not changing the behaviour. Capacity stays at 20, the first pass still posts with b=0 and the second with b=1, and the -1 id check stays the same. Other callers of `addEntity` or readers of `owner.group` still need a search. `postWithId` throws if its group is null, so `owner.screen` must be set before the collision passes run. A test should check three things: 20 `bindTo` calls succeed and the 21st throws ArrayIndexOutOfBoundsException, a new hit posts a contact event carrying the owner's screen, and the id-targeted event is posted only when the id is not -1.